The response label composables show the wrong text: both the styled-text variant and the caption variant resolve the string from the response's `label` field. Users should see the response's item text in both, and both should stay consistent with each other.

Today ResponseLabelLambda has two branches. One renders styled text: it resolves a string through v5.a_2.n, applies a text style and colour from composition locals, and pads it. The other branch passes the resolved string to AppComponents.Caption. In both, the value fed to v5.a_2.n is this.response.label. That is the wrong source, because the row is meant to display the response's item. The fix is to resolve this.response.item in both branches and leave the styling exactly as it is. The explanatory comment also names label, so it needs updating, or it will mislead the next reader.

Nearby, the dispatcher is moving to ChatComposables.ResponseRow and AppComponents.Caption. I should still check that the response type exposes item with a type that v5.a_2.n accepts. A test should render both kinds of label and assert that each shows the item's resolved text, not the label's.